The blank-string checks across the app call pv.h_2.C, and the substring checks call pv.k_2.J. From those names alone nobody can tell what is being tested. The calendar data version fetch should say plainly that a blank remote value falls back to the bundled default. The other call sites should read just as clearly.

Right now CalendarDataVersionFetcher reads "calendar_data_version" from RemoteConfigUtil. If pv.h_2.C reports the value, it replaces it with default_, then stores it under CLOUD_CALENDAR_DATA_VERSION_KEY. The comment does not say what this helper tests, but the other call sites suggest it means "is blank". BirthdayInfoContent uses it to decide whether to add ", ". DiscoveryListActivity uses it to skip empty JSON extras. pv.k_2.J with its trailing false, 2 arguments reads like a contains check with case sensitivity left at its default.

I'll call StringsKt.isBlank directly instead of renaming the helper. Then the intent is visible wherever it is used. The edge case is whitespace-only input: isBlank treats it as blank, so a remote value like "  " falls back to the default. I still need to confirm that pv.h_2.C behaved the same way. The same replacement applies in HolidayCellKt, FooterComposables, BirthdayDialogContent, BirthdayInfoContent and WeekdayLabelsKt, where k_2.J becomes StringsKt.contains with ignoreCase false. A test should pin down empty, whitespace-only and non-blank remote values, and check which value is stored.